The logging interface in the `logging` package is still called `Logger2`, and every class that gets its logger from Koin asks for `Logger2` by that name. This includes the setup observer, the view models, the repositories and the services. The "2" suffix is leftover naming and reads as if a second, competing logger existed. The interface should be called simply `Logger`, and every consumer should resolve it under that name. Logging behaviour and output must stay exactly as they are; only the name that callers use changes.

In SetupStateObserver, the observer branches fetch a logger inline each time they log. They call `GlobalContext.get().get<Logger2>()` and then `debug(..., null)` or `info(...)`. This happens in the InputPasswordActivity updating branch and in the SetupResultActivity registered and completed paths. Other consumers either hold a field resolved from `GlobalContext.get().get()`, typed as `Logger2`, or use `get<Logger2>()` directly. Koin resolves by type, so the type named in these calls and declarations is the lookup key. After a rename, every reference has to agree with the new name, or resolution and compilation will fail.

The task is a rename of `Logger2` to `Logger` within the `logging` package. I am not going to keep a typealias or a deprecated `Logger2` alongside it. A typealias would leave two names for one thing, which is the confusion we want gone. A second interface would also break Koin lookups, because a binding registered under one type is not found under another. So every import of `logging.Logger2` becomes `logging.Logger`, and every type argument and declared field type follows. Call sites keep the same messages, levels and the explicit `null` second argument to `debug`. The control flow around them stays untouched, including the `isResumed` and `apSelected` checks and the startActivity/setResult/finish sequence.

Some odd forms need attention. NetworkProviderImpl resolves through `androidx.core.view.d_2.r(GlobalContext).get(Logger2::class, null, null)`. That is unclear-looking, but it only needs its class literal switched to `Logger::class`. RemoteFunction falls back to `BLog.logger` when Koin is not started. That property's declared type has to match the renamed interface, so I still need to look at how BLog declares it. Beyond the consumers, the interface declaration itself and the Koin module that binds the implementation must change too. Any other file importing `Logger2` has to be caught, probably by a project-wide search. The search also needs to check that nothing already named `Logger` in the `logging` package would clash.

Tests should cover two things. First, the Koin graph must resolve `Logger` at startup, because the services fetch it eagerly in field initialisers. A module check that starts Koin and gets `Logger` covers that. Second, a check in the SetupStateObserver paths that the same debug and info messages are still emitted would confirm the rename changed naming only. For example, it can verify that "SetupResultActivity::SetupCompleted" is logged before `RESULT_OK` is set.